The sport data screen and several other screens no longer build against the reworked URL helper and response models. The helper's route keys and jump flags are now read and written as plain properties instead of through get/set methods. The response lists are now read-only, but the adapters still expect lists they can change. Every caller needs updating so the app compiles again. Behaviour must stay exactly as it is: route keys are cleared before each request and set only on success, and each adapter shows the same items it shows today.

Today `SportdataFragment` writes its route keys through setter-style calls on `GoH5UrlHelper`: `setIntegralMoreRouteKey`, `setSetSportPageRouteKey` and `setSetPkRouteKey`. The doubled "Set" in the last two is odd. The helper now exposes these as Kotlin properties. Their names are `integralMoreRouteKey`, `setSportPageRouteKey` and `setPkRouteKey`, so those old methods no longer resolve. I'll switch each call to a property assignment. The ordering must not move. In `getSportDaySummary` and `getLastsRemind` the key is set to an empty string before the request and assigned from `it.route_key` only in the success callback, so a failed load still leaves the key empty. The PK tab logic is unchanged too: the key comes from the clicked tab, or from `tabs[0]` when `pkType` is still -1.

The second break is the response models. Fields such as `indicators`, `active_list`, `brand_list` and `device_list` now come back as read-only `List`. Meanwhile `setIndicatorsArray`, `setDaySummaryArray`, `setArray` and the other adapter setters still take a `MutableList`. I could widen the adapter signatures to `List`, but some adapters probably add to or clear their backing list, and that needs a look. Changing them would spread across many adapters. Calling `toMutableList()` at each call site is local and keeps each adapter owning its own copy. `daySummaryAdapter` and `daySummaryRankAdapter` each get a separate copy, so neither can change the other's data or the response object. The copy is shallow, but the items are the same objects as before, so rendering does not change.

The same two fixes are needed in the other callers: the community fragments, `MineFragment`, `MineSettingsUpdater`, `AddDeviceActivity` and `SportopenFragment`. `MineFragment` also reads `isJumpImprovePage` and `isJumpImproveCome` as properties now. In `SportopenFragment`, `route_key` is passed with `!!` because the target parameters now appear to be non-null. That call sits right after a check on `route_type`, so a null key would now throw where before it passed through. That is worth confirming against the model. The `uploadQroDs` named argument there becomes `isToast`.

Tests should pin down three things. A failed day-summary, remind or article request must leave the matching route key empty. A successful one must set it to the server's `route_key`. Each adapter must receive items equal to the response list, in the same order, and one adapter's copy must not be changed by another adapter.